Many of the shared static fields in GameConfig have names that say nothing about what they hold, or say something wrong. Examples: the level outcome lives in `currentLevel`, the HUD's selected weapon in `frameCounter`, its ammo count in `score`, and the "every shot spent" flag in `isSoundOn`. The game and its job tests read these fields all the time, so anyone changing the mode or match logic has to guess what each one means. Rename them to match their real roles. Behaviour must not change, and the tests have to keep checking the same things under the new names.

GameConfig keeps most of the cross-cutting game state in public static fields, and many of their names are wrong. `currentLevel` starts at -1, and GameScreen's loop treats any value above -1 as "the level has ended", switching to state 1 and screen 101. The tests then assert 0, 1 or 2 in it, so it really holds the result of the level. `frameCounter` is passed to the fireball sprite's setFrame on the HUD and is what the 7/9 keys cycle, so it is the selected weapon. `score` is drawn next to it as one or two digits, so it is the ammo count. `soundOn` gates the turn timer and the HUD after a shot, so it means a shot was fired. `inGame` stops the clock, and `windSpeed` and `stageIndex` are the arrow's draw position, which is the bunker's coordinates.

The cause is simply naming, not logic. I want each name to say what the field does: levelResult, difficulty (from `gameMode`), hudWeapon, hudAmmo, shotFired, clockStopped, targetFellOut (from `paused`), ammoSpent (from `isSoundOn`), practiceLevel (from the old `difficulty`), bunkerX/bunkerY, dynamitePlaced (from `isReady`), and so on. I considered wrapping them in accessors or grouping them into small state objects. The rest of the code reads and writes these statics directly all over, though, and the tests set them directly to force outcomes, for example `GameConfig.targetFellOut = true` before checkGameOver. A pure rename keeps every access pattern the same and carries no behavioural risk, so I prefer it.

The tricky part is that the old `difficulty` and the new `difficulty` are different fields. The old one is the practice level counter. The new one is the renamed `gameMode`, which is written into campaign records at record[3] and into cellStates. I have to rename the old `difficulty` to practiceLevel first and only then turn `gameMode` into `difficulty`. Otherwise a reference could silently point at the wrong field and still compile, since both are int. The same care applies to `paused`: GameScreen has its own local `paused` that must stay as it is. Only GameConfig.paused becomes targetFellOut. Initial values have to carry over exactly: levelResult = -1, difficulty = 1, ammoSpent = false, dynamitePlaced = false, turnDone = false, healthCounting = false, highlightOn = false.

Every user of these fields has to move together: GameScreen's update and HUD drawing, the worm firing code that sets ammoSpent, the menu and campaign save code, and probably the projectile and target-practice logic that set targetHit, bunkerHit and the bunker coordinates. All of those still need a look. Since the fields are public statics, the compiler catches any name I miss, but it cannot catch a rename that lands on the wrong field of the same type. So the difficulty/practiceLevel swap and the many booleans need a manual check.

In the mode and job tests, I replace each old name with the new one and leave the asserted values alone. The time-limit mode still expects levelResult 0 after checkGameOver. Target practice still expects hudAmmo 3, ends on targetFellOut or ammoSpent, and gives levelResult 1. The practice progression still expects practiceLevel to rise by one. The campaign checks compare GameConfig.difficulty with cellStates[0][1] and with record[3]. The multi-player practice test uses ammoSpent and levelResult to move currentSlot forward.

These tests should keep proving that the rename is neutral. The same inputs must lead to the same level results, HUD weapon and ammo values, and saved record bytes, now under the readable names. If any assertion's expected value had to change, that would tell me I had mapped a field wrongly.